When loading the recently played list fails after the loading view was shown, the screen stays stuck on the loading indicator indefinitely. On failure the user should see the normal empty state instead, so the screen never looks frozen.

Right now the presenter calls getView().showLoadingView() when showLoading is true, then subscribes to model.getRecentlyPlayedList(). On success, showResult(showLoading, audioInfoList) handles the view. On error, the handler only calls logError(throwable), which writes a debug log. No view method is called, so a shown loading view is never replaced.

I'll extend the error lambda so that after logging, if showLoading is true, it calls getView().initRecyclerView(). I'm assuming that call gives the same empty list state a successful empty load would produce, though I still need to confirm that in the view. When showLoading is false nothing was put up, so the existing list should stay untouched rather than be wiped by a background refresh failing. I'll also update the comment that says no view method runs on error. A test should emit an error with showLoading true and verify initRecyclerView is called, and with showLoading false verify it isn't.